In the chat list adapter, every face code in a message opens an asset stream to decode its emoticon PNG, and that stream is never closed. Long chats with many emoticons leak file handles while scrolling. Each stream should be released once its image is decoded.

Right now the loop over FACE_PATTERN matches builds a path like "face/png/f_static_%03d.png". It passes context.getAssets().open(png) straight into BitmapFactory.decodeStream and wraps the result in an ImageSpan. Nothing holds a reference to that InputStream, so it never gets closed. Because this runs for every match every time a row's text is built, the open streams pile up during list scrolling.

I'll open the stream as a try-with-resources resource in the existing try, so the stream closes whether decoding succeeds or fails. That needs a java.io.InputStream import. The IOException catch stays, and it now also covers a failure on close. The fallback still applies: if the asset is missing, the original text shows. A test should check that messages with several face codes still render their images, and that an unknown code still falls back to the raw text.